The bean classes that carry commands to the fill machines have names that say nothing about their purpose: ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean and OneThreeBeanTwoIntegerBean. The tap request uses fields called xBoxed and yBoxed, which actually hold the selected block number and the selected color. Anyone reading the view, the machines or the native filler has to trace each usage to learn what a bean means. The types and fields should be named after what they represent: a region, a region with its color, a tap, a set of regions and a region color change. Behavior should not change.

Today the view builds a TwoIntegerTwoIntBean when a tap lands. It puts mSelectedBlockNo into xBoxed and mSelectedColor into yBoxed, sets x and y from the click, and submits it. The machine's worker loop dispatches on the bean's type. For a tap it calls filler.findRegionAt, and that returns a ThreeBean or null. The native filler passes xBoxed and yBoxed straight into nProcessColorByNumber, and it builds the ThreeBean with pair.yBoxed as its second argument. The machine's class comment describes message 3 as carrying "arg1 = xBoxed". In other words, the name xBoxed leaks into the message protocol description even though the value is a block number.

The problem is naming, not logic. Each bean is named for its field shapes rather than its role. ThreeBean is a region. TwoIntegerBean is a region id plus a color, used to reset unfilled regions to BACKGROUND_COLOR. SetBean wraps a set of colored regions. OneThreeBeanTwoIntegerBean is a region with a start color and an end color. So I am renaming them to RegionBean, RegionColorBean, TapBean, RegionSetBean and RegionChangeBean. On the tap bean, xBoxed and yBoxed become blockNo and blockColor. I am keeping the tap bean's x and y, and also mRegionColor and mRegionId on the region-color bean, because those names already say what they hold. In this file, submitThreeBean becomes submitRegionBean, and the comment in release() that names it is updated with it.

I considered adding thin subclasses or aliases with the new names so old call sites keep compiling. That leaves two names for each concept and does nothing for readers. A plain rename across all users is cleaner. The compiler will flag every missed reference, because the old class names stop existing. The machines' regionBeans list becomes regionColorBeans, since it holds region-color beans, and its comments about being cleared after each set bean need the new name too.

This file needs several edits: the imports, the tap construction, getExecutedTask's return type, the background-reset bean, submitColorSet's local variable, the public submit method and its parameter, the cast in setupWithRegions, and init's colors parameter type. Outside this file, FillColorMachine and FillColorMachine2 need changes to their field types, setup signatures, getFilledRegions and the instanceof dispatch. FillColorInterface and the native filler need the findRegionAt signature changed. The nProcessColorByNumber argument order must stay exactly the same; only the Java field names change. Any external caller of submitThreeBean or of init with a List<ThreeBean> also breaks. Those callers probably live in activity or replay code and still need a look.

Edge cases come from dispatch order and serialization. The worker uses instanceof chains, so I must rename consistently and keep the branch order as it is. If any of these beans are persisted through reflection or JSON, renaming fields like xBoxed could change the stored format. I need to check whether RegionBean lists are saved to disk for replay before renaming their fields. For now I am renaming the types and only the tap bean's xBoxed and yBoxed fields.

A test should confirm the tap path still works. A TapBean with known blockNo and blockColor, submitted to a machine with a stub filler, should reach findRegionAt with those values in the same positions. The machine should send message 4 when no region is hit, and message 3 with arg1 equal to blockNo when one is. A second check: submitRegionBean should enqueue a RegionChangeBean carrying the given region, startColor and endColor. After release(), it should do nothing.